Adding a photo, from the camera or from the album, works in two places: the chat input screens and the case record screen. Each has its own copy of the photo-taking and result-handling code, and the copies have already drifted. The case record screen picks from the internal image store while chat picks from the external one, and they use different request codes. Both screens should offer the same camera-or-album choice, pick from the same place, and hand back the same reduced photo, so that fixes and changes only need to be made once.

Today the chat base class builds a new DialogSelectImage on every tap of tv_chat_image and attaches an anonymous OnSelectImageListener. For tvCamera it calls its own takePhoto, which creates a file in FileUtil.getImageCachePathPublic(), remembers photoPath and starts ACTION_IMAGE_CAPTURE with request code TAKE_PHOTO (10). Otherwise it starts ACTION_PICK on EXTERNAL_CONTENT_URI with PICK_PHOTO (11). Its onActivityResult checks RESULT_OK, resolves the picked Uri through getPath, reduces the image with ImageUtils.getSmallBitmap, saves the reduced copy with FileUtil.saveBitmap, and builds the Msg from that bitmap and path. ActivityCassesInfo implements the listener itself with codes 0 and 1, its own photoPath, and ACTION_PICK on INTERNAL_CONTENT_URI.

The dialog is only a relay. It forwards the tapped view and leaves each screen to launch the intent, keep the pending path and interpret the result. That is why the two copies drifted. I want the dialog to own the whole round trip. It will start the camera or album for the activity and then turn the activity's result into a saved, reduced photo.

I could keep the listener and move the shared steps into a static helper. But the camera path has to be remembered between launching and the result, so a static helper would need either static state or a path handed back and forth by each screen. The dialog instance already lives with the activity, so it is the natural holder. It therefore takes an Activity instead of a Context, so it can call startActivityForResult. It keeps TAKE_PHOTO and PICK_PHOTO and photoPath privately, and it gains getPhoto(requestCode, resultCode, data), which returns the reduced copy's path or null. The reduced bitmap is also needed for the chat message preview, so it is exposed as the public field bitmap and set by getPhoto. I will pick from EXTERNAL_CONTENT_URI, as chat does, so the case record now picks from the same place.

Because photoPath lives on the dialog, the chat screen can no longer create a dialog per tap. The dialog that launched the camera must be the one that reads the result. I am making it a field created once next to the other managers, and onActivityResult asks it for the path. It returns early on null, then uses dialogSelectImage.bitmap and the returned path for the Msg. The Bitmap and ImageUtils imports and the local constants go away. ActivityCassesInfo drops the interface, the setSelectImageListener call, its constants and photoPath, and its onActivityResult must go through getPhoto too. Request codes 10 and 11 now apply to the case record screen as well, so I still need to check that it starts no other activity for a result with those codes. The Uri-to-path step probably moves into the dialog, reusing ChatActivity's getPath. Any other caller passing a plain Context to the constructor needs a look.

There are edge cases I must keep. A cancelled or failed result gives null. An unrelated request code gives null, so chat's other results pass through untouched. An album result with no data or no Uri gives null. A photo that cannot be decoded must also give null rather than a path with no bitmap behind it. If the activity is recreated while the camera is open, photoPath is lost. That was already true when it was an activity field.

A test should pin down these cases. getPhoto returns null for a non-OK result, for an unknown request code and for an empty album result. For a camera result it returns a saved path and leaves bitmap non-null. The chat message must carry that same bitmap and path. Both screens should launch the album on the same content URI.